Screens that sit in the main scaffold cannot supply their own back behaviour or a settings entry point. When a screen passes a back action, the top bar's arrow ignores it and just goes back on the navigation controller. There is also no way to put a settings button in the top bar. As a result, the funds hub cannot offer a settings button that opens the bank details. Screens should be able to run their own action from the back arrow, and optionally show a settings button in either top-bar form.

Today MainScaffoldContent builds the top bar in one of two forms. The header form passes title, subtitle, the counter, the drawer action and two navigation callbacks to AppTopBar. The plain form uses headerText and picks a back action when showBack is set. That back action is always a remembered NavigationCallback of kind 18 on $callbacks, so any onBack a screen hands to ScreenScaffold or AppScaffold is only used to decide whether the arrow appears. The screen's lambda itself is never run. Nothing in the scaffold reaches AppTopBar's action slots for settings, so no screen can get a settings button.

I plan to carry two optional Function0 values through the class, $onBack and $onOpenSettings. They become new constructor parameters after counter, matching the order MainScaffold uses. In the plain form the back action becomes $onBack when it is non-null, and otherwise the remembered default. I keep the remember block as it is, so the composer's slots and groups stay the same whichever lambda wins. Swapping only the value avoids adding conditional groups. Both AppTopBar calls get $onOpenSettings as an extra argument just before the composer, because the header form should show settings too.

One thing still needs a look: the two AppTopBar calls pass trailing integers, 257 and 86. These are probably defaults masks. With a new parameter added, the bit positions could shift, so I must confirm they still mark the right slots as defaulted. Otherwise the wallet or notification actions could end up null or defaulted by mistake. When onOpenSettings is null, AppTopBar should simply show no settings button.

The work ripples outward. AppTopBar gains a settings-click parameter and icon. MainScaffold gains onBack and onOpenSettings and passes them into the constructor. ScreenScaffold forwards onBack or onBackClick, plus onOpenSettings. AppScaffold forwards onBack. The test should open the withdraw screen from the funds hub, press system back and see the funds total again. It should then tap the Settings button and see the bank details screen. That pins down the new settings button; the system back press goes through the back dispatcher rather than the top bar's arrow, so it does not exercise the forwarded back action.